Resolving a text style against settings currently changes the caller's style object in place. It also registers a new local style only when an equal one already exists. The caller's style should stay untouched, existing equal styles should be reused, and only genuinely new combinations should get a local entry.

The method copies `style` into `merged` but then calls `merge(settings)` on `style`, not on the copy. The caller's `TextAttributes` gets mutated, while `merged` stays a plain copy of the unmerged style. The registry search after that looks for a registered value matching `merged`, and that comparison is about the wrong object. The condition is also inverted. `found != null` leads to incrementing `localCounter` and calling `putTextStyle` with a "local" name. So a duplicate is registered exactly when a match exists, and nothing is registered when none does.

The fix is to merge into `merged` and flip the check to `found == null`. I keep the copy rather than cloning lazily, since the loop needs the merged value either way. I still need to look at what the code after this returns (presumably `found` or `merged`) and at how the loop compares values. A test should check that the input style is unchanged afterward, that a second call with the same inputs reuses the first registered entry without bumping the counter, and that the early-return cases (null settings, equal settings, or an already complete style) still hand back `style`.